The repair and check fragments start location updates in onCreate, stop them in onStop, and use a per-fragment flag so onStart can restart them. Because start and stop sit in unrelated lifecycle callbacks, updates can run while the fragment is not started. Location should run exactly while the fragment is started, handled the same simple way in every fragment that uses it.

Right now each fragment, SwitchRepairFragment included, calls getLonAndLat in onCreate and sets locationStopped to false. onStop calls zhLocationUtils.stopLocation and sets the flag to true. onStart calls getLonAndLat again only if the flag is set. The first start therefore depends on onCreate. If a fragment is created while its host is not yet started, or is created and torn down without ever reaching onStart, updates run with no onStop to end them. The flag exists only to make up for that mismatch, and every fragment carries its own copy of it.

I will move the start into onStart, without any condition, so it pairs with the stop in onStop. Then locationStopped and the onCreate calls can go. This is simpler than keeping the flag and guarding more cases. In SwitchRepairFragment, onStart already sets mRepairType = 3 before starting location, and that stays as it is. The change repeats across all the repair fragments, and the comments that say where location starts need rewording in each one. getLonAndLat builds a new ZhLocationUtils on every call, so a start after a stop gets a fresh instance, and onStop stops whichever one the last onStart made. Nulling out the instance is not needed, because onStop always follows an onStart. A test should check three things. One start/stop cycle starts location once and stops it once. A second cycle starts it again. Creating the fragment alone does not start location.